The "管理用户" screen, where an admin views a member's details and spends an activation code to make them a VIP, still calls the project's shared helpers by their old names and forms. The toolbar, tip dialog, network observer, image loader, URL, date, toast and preference helpers now use newer names and signatures, and the other screens have moved over. This one should do the same so it builds and behaves as before. It must still show the avatar, ID, nickname and VIP state, and keep the stored activation-code count readable by the back-office screen.

Right now the screen sets its title with setTitles, confirms activation through a TipDialog.SimpleCallback, and subscribes both requests with a raw ApiObserver while overriding onNext(ResponseBody). It loads the avatar with load, circleCrop and placeholder on a URL from ImageUrlUtils.getFullUrl. It parses the service date with DateUtils.parseToMillis, reports with ToastUtils.show and saves the new "number" under "feeamount" through PrefUtils.putString. Those names belong to the helper surface the rest of the project is leaving. The sibling screens now use setToolbarTitle, loadString, applyCircleCrop, placeholderRes, ImageUrlUtils.getUrl and PrefUtils.getString2. So this activity is probably out of step and no longer builds.

I'll switch each call to its current counterpart and leave the logic alone. The title becomes setToolbarTitle. The dialog callback becomes TipDialog.ConfirmCallback, still calling activateMember(userId) from onConfirm. The image chain becomes loadString(ImageUrlUtils.getUrl(...)).applyCircleCrop().placeholderRes(R.drawable.ic_default_photo). The date parse becomes DateUtils.toMillis, still after replacing slashes with dashes. Toasts become ToastUtils.showShort.

The observer needs a bit more care. MakeRewardActivity keeps a raw ApiObserver and overrides onNext(Object), casting to ResponseBody. I could copy that, but this file already has typed onNext(ResponseBody) bodies. With a raw type those methods probably don't override anything, and @Override would reject them. Giving the type argument, ApiObserver<ResponseBody>(refreshLayout), keeps the existing bodies and avoids a cast. It also leaves the refreshLayout constructor argument in place, so I'm not also switching to the loading-dialog style used elsewhere. I should still confirm that ApiObserver is generic with that constructor.

The preference write matters most. BackgroundManageActivity reads "feeamount" with PrefUtils.getString2. If this screen kept writing with the old putString, the two might not meet, and the back-office activation count could go stale after an activation. Using putString2 keeps the writer and reader on the same pair. That is probably why the rename matters beyond compiling. It's worth checking that putString2 and getString2 really share one store.

The edge cases stay as they are. The VIP check only sets isVip when the parsed end time is later than now. Both handlers still gate on success being "true". RESULT_OK and the reload of user info still happen only when "number" is non-empty. Parse failures still land in the catch and show the parse_error string. The thumb value may be empty. How getUrl handles an empty or already-absolute path still needs a look, since getFullUrl may have treated those differently and the placeholder covers only the loading case. The userId still comes from the "id" extra.

Nothing else in this file should need touching beyond the imports. A test should pin down a few things. After a successful activation that returns a non-empty "number", the value read back through getString2("feeamount", "") equals that number and the result is RESULT_OK. A service date in slash form later than now marks the user as VIP, and one in the past does not. A malformed response shows the parse error toast rather than crashing.